The banner ad helper does not build against the utility library and the GroMore banner manager the project uses. Its screen-size helpers have unclear names, and its ad-loading parameters and ad accessor do not match the manager's API. It needs to compile and keep requesting a banner the full screen width minus 34dp and 45dp tall, so banner ads can show again.

Right now `BannerAdHelper` sizes the banner with `I1liIili1Iiil_2.IIliI1III1()` and `l1l111lili1i_2.ll1IIli11l(...)`. The intent is clear: screen width minus 34dp, with a height of 45dp. But these unclear names probably do not resolve in the blankj utilcode package. The helper also passes `expressWidth` and `expressHeight` to `loadBannerAd` and calls `getExpressAd()`, which probably do not match what `GMBannerADManager` exposes. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` and keep the same 34f and 45f values, so the layout does not change. I'll use the manager's `width`/`height` named arguments and read its `expressAd` property instead of adding wrappers on the manager side.

The feed loader has the same problem, so `AdFeedLoader` moves to `SizeUtils.dp2px(339F)`, `loadAd` and `getFeedAD()` at the same time. `getBannerView()` must still return null when nothing has loaded; the safe-call chain keeps that behaviour. A test should check that the requested width equals screen width minus 34dp and the height equals 45dp. It should also check that the view is null before a load and non-null after one.